The Anycons option sheets (dots shape and palette, material shade and thickness, outline-chroma palette and thickness, outline fill and thickness) and the voting results need an icon loader to pass to DialogHelpers. That loader must be a suspend (context, size) function of the DialogAction form. Today nothing of that form exists for these previews or for a voted app's showcase icon, so the sheets cannot show them. The dots previews also expect a different holder type from the one the dots style keeps its value in. Each option and each voted app should show its icon.

The file already has the suspend preview resolvers: resolveDotsShapeIcon, resolveDotsPaletteIcon and the material, outline-chroma and outline counterparts. Each takes a context, the PreviewBinding, a holder for the current style value, and the option to preview. The dots pair takes a ConfigHolder. Their comments say the holder must currently hold a DotsStyle or the cast throws. What is missing is anything the dialog layer can call. DialogHelpers wants a DialogAction, whose invoke takes context, size and a continuation, all as Any?, and returns either a value or the suspension marker. The voting results also need the voted app's showcase icon through the same interface.

I am adding one class, LauncherActionCoroutine, that holds owner, holder and value plus a kind from 1 to 9. It also takes an unused completion slot, in the same shape as ContextSuspendTask, which is being added beside it. For kinds 1 to 8, owner is the PreviewBinding, holder is the style's value holder and value is the option. Kind 9 uses the IconPackLoader4 as owner, the IconResolver2 pack as holder and the AppVoteRecord as value. It calls loadShowcaseIcon with the record's packageName and true. invoke wraps a private suspend load in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. A loader that finishes without suspending therefore returns its value directly, and one that suspends returns the marker and resumes the caller later. The size argument is not used.

I could write nine small classes, or implement a Kotlin function type the way IconPackLoadContinuation does. The dialog code talks to DialogAction, though, and passes the continuation explicitly. One class with a kind switch keeps that contract in a single place, and it matches the constructor shape that ContextSuspendTask and IconPackLoadContinuation also take. Starting the coroutine uninterceptedly is deliberate: the resolvers decide their own dispatchers, and the result should be handed straight back when they do not suspend.

The dots resolvers change their holder parameter from ConfigHolder to ValueHolder6. The dots style value probably now lives in that holder, as the survey notes in UsageRepository do, so the dispatcher casts the holder to ValueHolder6 for kinds 1 and 2. Kinds 3 to 8 still cast to ConfigHolder because their resolvers keep that signature. I still need to check every other caller of resolveDotsShapeIcon and resolveDotsPaletteIcon and move them to the new holder type.

There are a few edge cases. A kind outside 1 to 9 throws an IllegalStateException whose message names the kind, which makes a wiring mistake loud rather than a silent null. A mismatched owner, holder or value fails with a ClassCastException at the cast in load. For the dots kinds, the existing rule still holds: the held value must be a DotsStyle. The completion argument is ignored, so passing null is fine. As in ContextSuspendTask, the context is not cast in a null-tolerant way, so a null context fails immediately.

A test should build the action for each kind with stub bindings and a plain continuation. It should check that the right resolver receives the given holder and option, and that kind 9 passes the record's package name. It should check that a non-suspending path returns the value synchronously and a suspending path returns COROUTINE_SUSPENDED and resumes the continuation with the icon. It should also confirm that kind 0 and kind 10 throw, and that a dots holder without a DotsStyle fails as the comment describes.